The homing pickup finds its place on the track from the object's tile coordinates, not its world position. Its target distance and lateral offset can therefore be wrong, unlike the turret, chase and pursuit pickups. Its per-frame spin also advances a timer rather than turning the object. It should locate itself and spin the same way the other pickups do.

Right now HomingController calls `sprite.locate` and `sprite.segmentDistance` with `object.getTileX()` and `object.getTileY()`. TurretController already passes world `getX()` and `getZ()` to these same path calls, and Pursuit, Chase and Hunting are moving to that pair as well. The horizontal plane is X/Z, and Y is height: the Chase, Hunting and Turret controllers put their markers at the path point's `y + 30`. Tile indices are in different units from world coordinates, so `targetX` and `targetY` probably land off the real spot and won't line up with the cars' track distances. I'll feed world X and Z instead, and take `targetBox` from `getPosition()` rather than `getBox()`.

In the update, orientation is copied from `waveField` and the translation is restored from the position. Then `updateState(getTimer() + 10)` is called, but the other controllers turn the object with `setRotation(getRotation() + 10)`. I'll use that, and go through `transform` and `setTransform` in place of `matrix` and `applyMatrix`, to match the object API used elsewhere.

A test should place an object at known world X/Z and check that `targetX` and `targetY` equal what TurretController computes for the same spot. It should also check that each update raises the rotation by exactly 10.